The current-settings dialog picks the quickshifter picture and decides which rows to build by comparing the configured quickshifter type against bare numbers (1, 2, 3). It also hard-codes the image file names "Quickshifter.png" and "Quickshifter_DMS.png". The Dragon variant of the dialog does the same. A reader cannot tell which number means the standard unit and which mean the two DMS variants. Renaming a picture would also mean hunting down every literal. The goal is for the type checks and picture names to be expressed through the project's shared named definitions, with no change in behaviour.

Today QsCurrentSettingsDialog checks qsConfig.getQuickshifterType() against 1 to load the plain picture and build the full set of kill-time and related rows. It checks against 2 or 3 to load the DMS picture with only the OK button. Any other value gets a "no device configured" label and returns early. The value 1 is tested a second time further down, to decide whether the rows are built. QsDragonCurrentSettingsDialog repeats the same literals and file names. Because these are magic numbers, the meaning of "2 versus 3" lives only in comments, and the two dialogs can drift apart.

I'll pull these from the shared Constants class. Constants.Quickshifters will hold STANDARD_QS, DMS_QS_SELF_INDICATION and DMS_QS_FIXED_TIME. Constants.QuickshifterPictures will hold STANDARD_QS_PICTURE and DMS_QS_PICTURE. Both dialogs will import com.bravetra.qs.constants.Constants, and I'll update them together so they stay consistent. An enum would be tidier, but getQuickshifterType() returns a plain value that probably comes straight from the stored configuration. Int constants keep the comparisons intact without touching the configuration layer.

The key requirement is that each constant keeps the exact value it replaces: 1, 2 and 3, and the same two file names. The unknown-type fallback then still applies to everything else. I still need to confirm that those entries exist in Constants with the right values, or add them there. A test should pin down the constant values and the file names. It should also check that type 1 builds the rows, types 2 and 3 show the DMS picture only, and any other type hits the fallback.